The servlet delegate sets HTTP response statuses with bare numbers (415, 500, 204), and the HTTP sender compares status codes against bare 401 and 404. The intent of these magic numbers is hard to read at a glance. Readers should see which status is meant without having to decode numbers, and HTTP behaviour must not change.

In WebservicesServletDelegate, three status writes use literals. The check on the request content type sets 415 when checkContentType fails. The catch around message processing sets 500. sendResponse sets 204 when there is no response message. The servlet API already names these as HttpServletResponse.SC_UNSUPPORTED_MEDIA_TYPE, SC_INTERNAL_SERVER_ERROR and SC_NO_CONTENT. Because HttpServletResponse is already the type of res, the constants need no new dependency. I prefer them to a local constants class because they are standard and every servlet developer recognises them.

The values are the same ints, so status codes stay exactly as they are. No test should change its expectations. Any existing tests for the 415, 500 and 204 paths should still pass as they are. The sender has the same smell, so its 401 and 404 comparisons move to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Its `statusCode >= 500` range check stays numeric, since no single constant expresses a range.